The known MAPI property descriptors now use camelCase names (subject, internetMessageId, displayName and so on). The Exchange message info class still refers to the old upper-case names, such as IMAP_INTERNAL_DATE, READ and HAS_ATTACHMENTS, so it no longer builds. It should use the current names and keep storing the internal date and the flag values exactly as it does today.

ExchangeMessageInfo stores three values in its property collection. setContent copies the stream and stores the content's date under the IMAP internal date descriptor. setHasAttachments and setRead each store a Boolean. Every setter uses the same pattern: look the descriptor up with getProperties().get, update the value if the property is already there, and otherwise add a new MapiProperty. The descriptor constants in KnownPropertyList are being renamed to camelCase across the codebase, as MessageInfoBase and GraphFolderInfo show with subject, internetMessageId and displayName. The upper-case names this class uses no longer exist. The fix is to switch to imapInternalDate, read and hasAttachments. The get(PropertyDescriptor) and add(MapiProperty) calls on the collection need to resolve as well. MapiPropertyCollection is gaining those as thin wrappers over findProperty and putProperty, so I don't rewrite the call sites to the lower-level methods. I keep the edit to a pure rename.

While I'm here I notice that setHasAttachments writes to the read descriptor and setRead writes to hasAttachments. That looks crossed. It changes behaviour, so it deserves its own look and tests rather than being folded into a rename. Any other references to the old constant names elsewhere in the project still need a search. A test should check that setContent creates or updates the internal date property, and that each setter updates an existing property instead of adding a duplicate.